The stroke-clip code builds its inner rounded rectangle with our own rounded-bounds type, while the rest of the drawing code is moving to the standard Compose geometry types. Keeping a parallel home-grown type means duplicate logic and conversions at the boundaries. This stroke path should use Compose's `RoundRect` for both the contour it reads and the clip shape it builds. Rendering must stay exactly the same.

When the shape is not empty, this branch of `DispatchFunction` builds a clip path. It takes the outer contour and insets it by `clampedWidth` on the top and left. The right and bottom edges sit at `contour.width() - clampedWidth` and `contour.height() - clampedWidth`, and each corner radius is shrunk through `RoundRectMath.shrinkRadius`. The result goes into `GraphicsPath.addRoundRect` as a `RoundedBounds`, and is then combined into `scratchPath`. I am dropping `geometry.RoundedBounds` in favour of `androidx.compose.ui.geometry.RoundRect`. The contour's width and height therefore become properties rather than methods. Wrapping or converting at this call site would keep the duplicate type alive, so I am not doing that.

The argument order needs care. I am passing left, top, right, bottom, then the corners in the order top-left, top-right, bottom-right, bottom-left, which is what `RoundRect` expects. A mix-up there would quietly swap corners on asymmetric shapes. Other parts still need a look. `shrinkRadius` probably has to return the corner-radius type that `RoundRect` takes. `GraphicsPath.addRoundRect` and the contour's declared type have to accept `RoundRect`. A test should draw an asymmetric rounded stroke and check that the clip's corners and its right and bottom edges match the earlier geometry.